Mic invites are auto-accepted based on a way value carried in the push, so whether an invite is joined straight away depends on what the server sends, not on what the app did with it. Auto-accept should follow whether the invite's call page has already taken the invite. On the link-mic side, the user who invites or accepts should be recorded as the call's target.

Today `MicInvitePushModel` copies `inviteWay` from the IM model and writes it into and reads it from the parcel. `isAutoAccept()` returns true whenever `inviteWay` is not 0. The model already tracks `handled`, stored in the parcel as 1 or 0, and that flag is what should decide auto-accept. I will drop `inviteWay` completely, from the field, the constructor copy and both parcel methods, rather than keep it unused, and have `isAutoAccept()` return `handled`. `writeToParcel` and `readFromParcel` must stay symmetric. With `chatRoomId` now the last long on both sides, the order still matches. A null push leaves `handled` false, so that case is still not auto-accepted, just as a 0 `inviteWay` was not before.

In `LinkMicModel`, the separate `fromUser` field and `getFromUser()` go away. `setFromUser` will store the value as `targetId`, since the other side of the call is the target. Any caller of `getFromUser()` needs a look and probably has to read the target instead. I should also check whether anything else still reads `imModel.inviteWay`. A test should round-trip the model through a Parcel and confirm that `handled` and `chatRoomId` survive, and that `isAutoAccept()` matches `handled`.